InjectManager cannot be used or subclassed from outside its own module because it is internal. SSO task lists coming from other modules may also carry wait URL lists that contain nulls, and those nulls currently end up in the manager's waitUrls. The class should be usable from other modules, and null entries should be ignored when wait URLs are set up.

InjectManager is an internal open class, so other modules cannot create, extend or override it, even though it is open for that purpose. I need it public. Making it public also means the argument objects handed to it from outside deserve more care. In both WAIT_URL_TIMEOUT branches, the one that checks the next SSO task and the one that checks injectable URLs, waitUrls is set to args.waitUrls whenever taskIndex is not zero, and to null at index 0. The args type probably allows a nullable element list, which is why it can carry nulls in the first place. I still need to check that against the args class.

I'll keep the current behaviour: null at index 0, and a null list still gives null. The only difference is that any null entries are dropped with filterNotNull. That avoids unchecked casts and avoids failing later when URLs are compared. Tests should cover a list that mixes nulls and URLs, a null list, and index 0 in both branches.